When a safety-stop button result is pending and the popup is force-closed at about the same moment, the result channel can receive two values for a single close. Each close should deliver exactly one value, so whoever reads the result sees a single, unambiguous outcome.

A button press stores its result in `safetyStopResultFlag` if the flag is empty, then schedules an `fx` block that clears the flag and sends the result on `channel`. `forceClose` checks the same flag and, when it is set, sends that value on `currentChannel` without clearing it. If `forceClose` runs between the button press and the scheduled block, it sends the pending result, and then the block sends it again. A second press before the first block runs also schedules a second block, so the result goes out twice. Both break the "exactly one value per close" rule that the comment in `forceClose` states.

I will make the flag a one-time claim. `forceClose` reads the pending value, clears the flag, then sends. The `fx` block sends only if the flag is still set, and clears it first. Whichever path runs first takes the result, and the later path finds the flag empty, so nothing is sent twice. Gating the send this way is simpler than canceling the scheduled block.

Tests should cover three cases. First, a button press followed by `forceClose` before the `fx` block runs gives exactly one value, the button's result. Second, two quick presses give one value. Third, `forceClose` with no press still sends null.